The background view model is hard to read and maintain. Its LiveData updates and RxJava chains call one-letter methods such as `a`, `b`, `c`, `k`, `u` and `w`, including `Schedulers.b()`, and nobody can tell at a glance which operator or scheduler each one is. Please rewrite these calls with the standard, descriptive RxJava and LiveData method names, and do the same in the sibling view models that share the pattern. Behaviour must stay the same: the same loading, success and error states, the same threads, and the same save and lookup results.

In this view model, `loadCategories`, `loadEmotions` and `saveBackground` push `Resource` states into LiveData holders through a method called `a`. These methods and `loadBackgroundId` build their Rx chains from calls named `b`, `c`, `k`, `u` and `w`, plus `Flowable.a`, `Flowable.b` and `Schedulers.b()`. The logic itself is simple. The names hide it, so anyone changing a chain has to work out which operator each letter stands for before touching anything. The goal is to make the code say what it does without changing what it does.

I map each call from how it is used. `b(consumer, consumer)` at the end of a chain is `subscribe`. `c(Schedulers.b())` sits where a thread choice belongs, so it is `subscribeOn(Schedulers.io())`, which fits blocking DAO work. In `loadBackgroundId`, the call on the `Single` from `dao.findByIdSingle` must produce a Publisher for `LiveDataReactiveStreams.fromPublisher`, so `k()` is `toFlowable()`. The `u` that turns a `TemplateProject` into its music id is `map`. The `w` that takes a `Throwable` and returns a `Long` is `onErrorReturn`. In `saveBackground`, `Flowable.a` takes a `Callable` that returns a Publisher, so it is `defer`, and `Flowable.b(Resource.success(""))` is `just`.

For the LiveData setter I use `postValue`, not `setValue`. In `saveBackground` the consumer runs after `subscribeOn(io())`, so the callback probably arrives off the main thread, where `setValue` would fail. The repository calls in `loadCategories` and `loadEmotions` have no explicit scheduler here, so their callback thread depends on the repository. I still need to check that. `postValue` works from any thread, so it fits every call site. One thing to keep in mind: `postValue` merges values posted before the main thread runs, so a fast response could replace the loading state before observers see it. I note this and do not change it.

Edge cases must behave exactly as they do now. A response that is not successful still produces `Resource.error` wrapping an `ApiException` with the server message. A thrown error still produces `Resource.error(throwable, null)`. When `currentBackground` is null, `saveBackground` still posts the error text "存储聊天背景失败" without subscribing to anything. In `loadBackgroundId`, the map still stores the template in `currentBackground` before returning its music id, and the error path still falls back through `onErrorReturn`.

The same renaming applies beside this file. `MusicViewModel` has the same LiveData setter and subscribe calls, and its `Logger.a` becomes `Logger.d`. `EmotionDownloader` has `flatMap`, `map`, `onErrorReturn` and `subscribeOn(io())`. `ChatSendModel` uses `isDisposed()`, `Flowable.just`, `Schedulers.computation()` for `Schedulers.a()`, and `JSONObject.put`. That last mapping shows `Schedulers.a()` and `Schedulers.b()` are different schedulers, so I confirm each one against the real library, not by guessing from the letter. Other view models probably have the same pattern and need a look. The compiler is the first check: every renamed call has to resolve against the real RxJava 2 and LiveData APIs.

A test should confirm that behaviour is unchanged. It should replace the io scheduler with a trampoline, and use an instant executor for LiveData. With that setup, each loader should emit loading and then success, or loading and then error, for the successful, unsuccessful and throwing repository cases. `loadBackgroundId` should return the template's music id and should go through the error fallback when the DAO fails. `saveBackground` should insert the updated template and post `success("")` when a template is present, and post the fixed error message when it is not.